The billing snapshot that merges the five billing sources is private to the file that builds it, so the billing state code cannot use it and has to work around it. It should be one shared snapshot type, with field names that match what the billing state expects.

Right now this file declares a private BillingData with five fields: balanceBreakdown, billingHistory, transactionHistory, pendingPayments and schedule. Its comment notes that a value only exists once every source has emitted. billingData combines the five flows into it and maps the scheduled payment through toUiState(moneyFormatter). Because the class is private, the billing state cannot name it. I could keep this copy and add a mapping into a second, near-identical type on the state side. That would duplicate the shape and risk the two drifting apart. Instead I delete the local class and rely on one shared BillingData whose fields are named balance and paymentDetails, and I update the constructor call here to match.

Nullability must not change. The breakdown and the mapped schedule stay nullable, and a null scheduled payment still gives null paymentDetails. Any other reads of balanceBreakdown or schedule elsewhere in the project probably need renaming too, and I still need to check for them. A test should pin down that nothing is emitted until all five sources have produced a value, that each source lands in the right field, and that a missing scheduled payment yields null paymentDetails.